The popup and dialog code across the app still casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding blocks and set off lint and IDE warnings. Please clean up the big-gold popup and the related scratch-card, dialog, banner and express-ad classes so view lookups rely on type inference. Behaviour must stay exactly the same. This is a readability and warning cleanup only, with no functional change.

In PopupBigGoldView the constructor binds a run of fields by casting each findViewById result. The fields are bigGoldAd as a FrameLayout, iv_title_top and iv_close as ImageView, several TextViews such as tv_biggold_num, tv_bottom_gold, tv_bottom_money, tv_danwei, tv_fanbei and tv_gongxi, and ll_textnum as a LinearLayout. Further down, tv_count_down is bound the same way. findViewById is generic, so the assignment target already fixes the type and each cast is pure noise.

I drop the casts and keep the same ids and the same fields. The inferred type comes from each field's declared type, so a wrong id–type pairing still fails with a ClassCastException at the same point as before. Nothing is swallowed.

One thing I check is that no call site uses findViewById in a context with no target type. For example, a result passed straight into an overloaded method would need the cast, or it would fail to compile or pick a different overload. Every line here assigns directly to a typed field or local, so inference is clean.

The same mechanical edit goes into the sibling classes: ScratchRcvAdapter, OffLineDialog, ScratchersActivity, ScratchGridviewAdapter, the scratch dialogs and fragments, PopupBannerView and ScratchListActivity. In NativeExpressAdLayout I also collapse the split declaration of root into a single line.

That file also has an empty try/catch that copies mAdWidth and mAdHeight into locals preset to 320 and 0. Plain field reads there probably can't throw, so I pass the fields straight to setExpressViewAcceptedSize and keep the existing comment about width and height.

No new tests are needed. The build compiling, plus the existing popups still opening and showing gold and countdown values, pins the behaviour.